The home screen code reports access to an unset late-initialised view (carousel, scroll view, continue-watching and recently-watched containers, weather widget) through a helper in the sports UI utilities. Home-screen classes therefore depend on an unrelated sports module just to fail on an unset property. Home code should raise the standard uninitialised-property error directly and drop that dependency.

Right now, whenever a home-screen callback reads a view field such as carouselView, scrollView, continueWatchingContainer or recentlyWatchedContainer and finds it null, it calls SportsUiUtils.throwUninitialized with the property name and then does `throw null`. The same pattern repeats in HomeCallback, HomeActivity, KeyNavigationListener3 and HomeActionTask. Nothing about these checks is sports-specific, and the helper is probably just a thin wrapper around the Kotlin runtime's uninitialised-property exception. Routing through it ties the home package to SportsUiUtils for no good reason.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly at each site and add the kotlin.jvm.internal.Intrinsics import where the file lacks it. In HomeActivity I can then drop the SportsUiUtils import. The property-name strings stay exactly as they are, so the exception message names the same field, and the trailing `throw null` stays to keep control flow terminating for the compiler. I'm not making the fields non-nullable or restructuring the checks. That would be a wider change, and the goal is only to cut the dependency. I still need to search the remaining home-related files for other throwUninitialized callers and decide whether the helper has users left. A test should check that touching an unset carouselView or scrollView raises UninitializedPropertyAccessException and that its message includes the property name.